app.ui2.ContentSelector puts a pressed indication on a conditional modifier, but the shared ComposeUtils helpers have nothing it can call for that. Without it, that UI path cannot be built. The wanted outcome is a static helper there that, given a modifier, an interaction source, an optional role and a mask, returns the modifier with a ripple on presses. It should carry the role as well, unless the mask says to leave the role out.

ComposeUtils already holds static @JvmStatic bridges that callers reach by name, such as ChartSection mapping to TappableArea and the composer-taking overload of animatedOverlay. ContentSelector also expects such a bridge for a pressed indication, and none exists yet. I am adding one next to the others. It wraps the modifier with IndicationKt.indication over the given interactionSource, using RippleKt.ripple(7, 0L, true) as the indication. The mask follows the default-argument convention: when bit 2 is set, the role was not passed and must be treated as absent. So the role is used only if that bit is clear and the role is non-null. When there is a role, I attach it through standin.compose.Modifiers.attr under "role", using SemanticRole.name of its value. Otherwise the indicated modifier comes back as is.

The edge cases to cover are a null role with the bit clear, a non-null role with the bit set, and a null interactionSource. What the first two do should be clear from the code, but I still need to check how indication handles the null source. A test should pin down that the ripple is always applied. It should also check that the "role" attr appears only when the mask's bit 2 is clear and a role is given.